In this puzzle level screen, the code that uses the shared drag-offset helper and the texture engine calls single-letter members: the offset is set with c(...) and read back as a and b, and textures are both loaded and released through a(...). Nobody can tell what these calls do without tracing them, and two different texture operations share one name, told apart only by argument type. The calls should read as what they do, in the same terms the other level screens are moving to, with no change in behaviour.

Right now, when a figure is picked up, the level stores the grab offset (touch point minus the sprite's posX/posY) through geometryHelper.c. On ACTION_MOVE it subtracts geometryHelper.a and .b from the finger position, so the figure keeps its offset instead of jumping to the finger. The backdrop for R.drawable.data_4 comes from getTextureEngine().a(int) in loadProperties and updateLayout, and initLayout frees it with a(backdrop). An existing comment already has to say that the offset is "read back as a and b", which shows how little the names tell a reader.

I'm not adding wrappers or local helpers. I'm renaming at the call sites to the names the helper and engine classes now expose: set, x and y for the vector, and loadTexture and releaseTexture for the textures. The same renames go across FigureBoard, PuzzleScreen and PuzzleLevel2, where the text-line type also gets readable member names. A wrapper would leave the opaque members alive and split the vocabulary between screens. The load/release split matters most, because the old pair was an overload: picking the wrong argument type compiled without complaint and did the opposite thing.

Nothing in the logic moves. The backdrop is still bound before super.loadProperties(), the order of posX/posY assignment is unchanged, and so is the floor-based cell lookup. The other callers of these members, in files not covered here, probably still need a look so everything compiles together. A drag test should check that a figure keeps its grab offset while moving. A layout test should check that one initLayout/updateLayout cycle releases one backdrop texture and loads one.